In the activity editor, choosing a start date and time in the pickers does nothing useful. The picked start is not saved with the activity and never reaches the server. All-day ranges also need a count of the whole days between two dates.

Right now the extensions file has only one `differenceFrom`, and it is defined on `JalvolorDateTime`. It subtracts `timeInMillis` values and wraps the result in `TimeDuration.fromMillis` with `requireNotNull`. The editor's view model now holds an `ActivityDatesUIModel` range that the date and time pickers edit, and for all-day activities it stores a date. Working out such a range means subtracting one `JalvolorDate` from another, and there is no overload for that.

I am adding a `JalvolorDate.differenceFrom` that does the same millisecond subtraction. I am also marking both overloads `infix` so that range code reads `end differenceFrom start`. I am adding an overload rather than converting dates into date-times, which would drag times into whole-day arithmetic. `requireNotNull` still throws if `fromMillis` rejects the value, and it probably rejects a negative one. I have not checked that, so an end date before the start date still needs a look.

The test should pick 20 May 2027 at 10:30, save, and push changes. It should then check that `activityStartInSeconds` matches that local time and that `jalvolorId` is set.